The view setup in ProfileFragment casts every findViewById result by hand to TextView, EditText, LinearLayout or Spinner. With the generic findViewById now in the SDK, these casts are redundant, and lint and the IDE flag each one. They clutter the initialisation code and hide real warnings among many trivial ones. Please tidy up this block so the view lookups read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: every field still binds to the same view ID, and the listeners still attach as before.

In the view initialisation block, saveButton, the seven EditText fields from fullNameField to alternateMobileField, mainLayout, and the four spinners from genderSpinner to alternateOperatorSpinner are all assigned with an explicit cast around parent.findViewById. findViewById in recent SDK versions is declared generic and returns the type inferred from the assignment target. Because each field already has a concrete declared type, the compiler can infer the type without help, so the casts add nothing. That is probably why the IDE marks them as redundant.

My fix is to drop the casts and leave everything else alone. The IDs, the order of assignment, and the setOnClickListener and setOnTouchListener calls all stay the same. I considered switching to view binding or a binding library, since that would remove the lookups entirely. But that would mean changing the layout configuration and the build setup, and the task is only to clear the warnings without changing behaviour. I am also deliberately not touching the onTouch body or the progressDialog and session setup above.

There is one case to check. Type inference takes each field's declared type, which need not be the exact view type it was being cast to. If any field were declared as a broader type like View, removing the cast would still compile, but the runtime check that the view is the specific type would be lost. I need to check the field declarations before removing the casts. At runtime nothing changes: a wrong ID type still throws a ClassCastException, just at the point of assignment. No other files need to change. The existing build compiling cleanly, plus a quick check that the profile screen still loads and the save button still responds, is enough confirmation. A new test would not cover anything that this behaviour-neutral cleanup puts at risk.